Callers checking team-based access have to gather an object's teams themselves before asking whether access is granted. The service should check access against the teams an object names in its own forTeams property, such as the aggregation model's teams, and fall back to no teams when there is no such property.

The service already has an isAccessGrantedForTeam variant that takes an explicit list of teams, with a further argument I pass as null, plus the assignment id, the members-only flag and the access details. Objects like RISK_AggregationModel now carry a forTeams list, but there is no shared interface for it. I don't want a cast per type in every caller. So the new overload reads the property by name through a Spring BeanWrapper. That works for any IBASE_Object that exposes getForTeams.

Edge cases: a null instance, a property that cannot be read, or a value that is not a List (including null) all leave teams as null. The result then comes from the existing overload, so I need to check how that overload treats null teams. A test should cover an object with teams, one without the property, and a null instance.